The historical-record decoder and nearby code carry casts that do nothing, so the compiler and IDE flag them as redundant. I want that noise gone, so real warnings stand out, without changing any decoded watts or cost value.

In the decoder, WattsI and CostI are chars built from two bytes. The high byte goes in through a char cast and a shift, and the low byte is masked with 0xFF and OR-ed in. The (int) and (char) casts on the masked low byte are redundant: a compound |= on a char already narrows its result back to char. The (float) on CostI is also redundant, since char widens to float implicitly. Removing these casts leaves the arithmetic exactly the same, including the 0xFF mask. That mask is what stops a negative low byte from sign-extending, so it must stay. I am not rewriting the decoding itself, only removing casts. Sibling code gets the same cleanup: the GHG and Cost float casts, the Axis<String> return casts, and the Math.floor around integer year division.

A test should decode a known record and check that Watts and Cost are unchanged. For example, a low byte of 0x34 and a high byte of 0x12 should give a raw value of 4660. The test should also use a low byte of 0x80 or higher to confirm the mask still holds.